The rescan control on a DS CW booster is not covered, either in the device detail screen or in the toolbox debug device screen. Tapping it should start a band sweep on the booster and show the one-minute loading message. The loading dialog should then clear once the booster reports the sweep state. Without tests this flow can break unnoticed.

On the detail screen, the rescan control is `bandsDashboardLayout.rescanLayout`. For a DS-series booster registered with "mode=0", it should be visible after a short idle. Clicking it should write 02 into cell 0062 and open a loading dialog whose `tv_message` reads `fresh_band_one_minute`. The sweep state is polled every 10 s. So rather than assuming one poll ends the sweep, I loop up to three times: idle 10 s, then wait for `isLoadingShowing` to go false, stopping early once it does. At the end I assert the dialog is gone, which is the "about a minute" promise bounded by a few polls. I also save screenshots of the screen and of the loading dialog.

The debug device screen gets a matching test in its own test file. To let a test pass in a DS CW booster of its own, `linkBooster` gains an overload that takes the booster to link. Both tests need the 02 sweep value to be readable back. The detail test reads it through `session.param`, and the debug test reads it through `getValue(0x0062)`. These probably depend on helpers or simulator behaviour in other files that still need checking.